Saving an edited artist profile stores values in the wrong fields: for example, the phone number, DNI, bio, location and links end up swapped or misplaced after the update. Each value the user enters should be saved to its matching profile field.

The click listener posts Loading to profileLiveData and then builds an UpdateProfileCoroutine. It passes positional arguments, many of them Strings, so nothing flags a swap at compile time. The current call puts null second and the bitmaps third and fourth. It also sends phone before dni, countryId in the ninth position, and a run of social URLs. This does not match the constructor's real parameter order, so values probably land in the wrong slots when the update runs. I am rewriting the call to follow the constructor order. The bitmaps go right after viewModel. dni comes before phone, then bio, labelIds and location, with countryId, websiteUrlString and instagramUrlString in their own positions. Slots this screen has no value for get null.

Under this order, firstCompetitionString, spotifyUrlString, youtubeUrlString, twitterUrlString and pinterestString are no longer passed. I need to check that the constructor really has no place for them, and that nothing else expects them from this screen. Those strings may now be unused locals. Named parameters or a builder would prevent a repeat, but that means changing the constructor's callers, which is a bigger step. A test should build the coroutine from distinct input strings and check that each one reaches its intended profile field, especially phone versus dni and website versus instagram.